The string resources used across the app carry numeric or hex infixes in their names, such as quote12_, trade11_ and main9d_. These are hard to read and hard to search. The resources should use plain module prefixes like quote_, trade_ and main_. The early-warning screen's toasts, and everything else that refers to those resources, should keep working after the names change.

In MyEarlyWarningActivity, onViewClicked shows toasts from four resources. quote12_empty_price appears when a price toggle is on but its field is empty. quote12_empty_percent covers the same case for the percent fields. quote12_alert_saved shows when addMyAlert returns code 1, and quote12_alert_failed shows on onFailure. The "12" carries no meaning I can tell. The same pattern shows up as trade11_ in BankSelectActivity and WithdrawActivity, and main9d_confirm is used for the confirm button there. I'll point each reference at the plain name: quote_empty_price, quote_empty_percent, quote_alert_saved and quote_alert_failed. The toast logic and the validation order stay as they are.

Renaming only the uses would break the build, so the resource definitions probably need to be renamed at the same time. I still need to check the values files and any layouts that reference these keys. That includes the string arrays trade_bank_titles, trade_banks and trade_provinces. MyEarlyWarningActivityTest compares the toast text against getString of the resource, so it has to switch to quote_empty_price too. Otherwise it won't compile. That test should keep checking that enabling the up-price toggle with no price shows the empty-price toast and sends no alert.